The decking-jobs test that checks closed decking screens stop polling and release GPS repeats, line by line, the whole deck-start sequence that the startLoad helper already performs. Make it reuse that sequence, so the start flow is defined in one place and cannot drift between tests.

Right now closedDeckingScreensStopPollingAndLetGoOfGps opens the deck start screen, types load 100234, clicks OK, waits for the button text to read "Start", types bay 3, clicks again, waits for the activity to finish, and moves on to NewLoadScanActivity. The private startLoad() does what is probably the same sequence, but it opens its own DeckStartActivity inside the helper. This test needs to keep hold of that start activity so it can later call close(start) and check polling(start), and the current helper never returns it. That is why the steps were copied inline.

I'll split the helper. startLoad() keeps its signature and just passes openDeckStart() to a new overload that takes a DeckStartActivity. The test opens the start screen itself, calls the overload, and keeps its own reference. Existing callers of startLoad() stay the same. The gpsListeners, close and polling assertions don't change, so the test should pin down the same behaviour as before.